PushNotifier keeps a second local, builderRef, that only holds the same NotificationCompat.Builder that builder already holds. It makes the method harder to read and shows up as needless noise. It should go, and notifications must still be built and posted exactly as they are now.

PushNotifier's method creates a NotificationCompat.Builder, either with or without a channel depending on the branch. It then chains setContentTitle, setContentText, setDefaults, setContentIntent and further setters, and stores the result of that chain in builderRef. Later it calls builderRef.build() to get the Notification. The setters on NotificationCompat.Builder return the same instance, so builderRef is only an alias for builder. Neither builder nor builderRef is reassigned between the chain and the build call.

I plan to keep the fluent chain as a plain statement on builder and call builder.build() directly. I prefer this over folding everything into one expression, because builder is assigned on separate branches before the chain, and the notifyId adjustment and the API 23 small-icon check still follow. The behaviour should stay identical. A test only needs to confirm that the built notification still carries the title, text, defaults and content intent. It should also confirm that a negative notifyId is still replaced with a time-based id.